The device-size switches in the info activity, which pick the phone or tablet URL and the first info-tab URL, compare the size flag against bare numbers such as 0, -1 and 1. This makes it hard to tell which device class each branch serves. The branches should read in terms of named device sizes. Every URL chosen for each flag value and tablet state must stay exactly as it is today.

Both switches on ConstanceDeviceInfo.FLAG_DEVICE_SIZE use literal case labels. In the return-URL method, 0 picks urlPhone for non-tablets and urlTablet for tablets, while -1 and 1 pick urlTablet in the branches I can see. In the tab-1 method, 0 builds from mTab1Url_mobile for non-tablets. For -1, a tablet gets mTab1Url and breaks, and a non-tablet falls through into case 1, which also sets mTab1Url. Any other flag leaves the URL empty. Nothing is broken here; the literals just hide meaning. I want to use the named constants for standard, small and large devices. Since this file is the only one changing, ConstanceDeviceInfo probably already defines them. I still need to confirm they exist there and are compile-time int constants, or Java will not accept them as case labels.

The main risk is a mismatch. STANDARD_DEVICE has to equal 0, SMALL_DEVICE -1 and LARGE_DEVICE 1. Otherwise branches silently swap, or two labels collide and the file fails to compile. The fall-through from the small case into the large case must keep its order and its missing break. The comments still mention the numbers 0, -1 and 1. They remain accurate if the values match, but they are worth a look. A test should run each flag value with both tablet states through both methods and check that the URLs are the same as before. It should also check that an unknown flag still gives an empty tab-1 URL.